The shared-preferences helper has a few readability problems. `init` passes a bare `0` as the file mode, and its doc comment has to explain that this means private mode. `getString` carries a pointless `(String)null` cast. `setFloat` names the stored value `defaultValue` and needs a comment to say so. The wanted outcome is code that reads correctly on its own, with exactly the same behaviour.

Today `init` opens the preferences file with a literal 0 for the mode, and the Javadoc spells out that 0 is Context.MODE_PRIVATE. `getString` casts null to String before handing it to `getString`. `setFloat(String key, float defaultValue)` writes `defaultValue` with `putFloat` and has a comment warning that the parameter is really the value to store. Each of these is a workaround for an unclear form rather than a fix. I will use `Context.MODE_PRIVATE` directly and trim that sentence from the comment, keeping the note about first-call-wins and the file name. I will drop the redundant cast. I will rename the parameter to `value` and delete the now-useless comment. Companion files get similar cleanups, such as unneeded casts and a temporary variable that only returns a value.

None of this changes behaviour. MODE_PRIVATE is 0, the cast never affected overload resolution here, and a parameter name is not part of the call site. So callers of `setFloat` need no updates. A test only needs to confirm that values still round-trip. A float set via `setFloat` should read back the same. An absent key in `getString` should still return null, both before and after `init`.